The settings screen offers feedback, about, permissions, account cancellation and logout, but a logged-in user has no way from there to change their password or to reread the user agreement, the privacy policy, the third-party sharing list or the personal-information collection list. Today those screens can only be reached from the login flow. Settings should get rows that open each of these, and each agreement page should show its own title. Tests should show that a password changed from settings really takes effect: the old password is refused at the next login and the new one works.

MySetActivity binds six views today: back, feedback, about, permissions, cancellation and exit. Its click handler routes each one, for example cancellation to CancellationActivity, and exit clears SPUtils and posts the sticky Dropout event. The screens I need already exist in the login package. ChangeActivity asks for the SMS code and hands off to ForgetPswActivity, which sets the new password. AgreementActivity picks its content from a "type" extra. So the gap is only navigation. I add five row views, set_change_psw, set_yhxy, set_ysxy, set_sanfang and set_yonghu, with the layout entries they need. In onClick, each one starts an intent: ChangeActivity for the password row, and AgreementActivity with type "yhxy", "ysxy", "sanfang" or "yonghu" for the others. The class comment should list the new destinations.

I reuse the existing activities and do not build a settings-specific password screen. ChangeActivity already does the code request and the verification. A second copy would drift from it. Whether ChangeActivity takes the phone number from the stored user name still needs a look. The older test set SPUtils.setUserName by hand before opening it. Coming from settings, the user is logged in, so the stored session should supply that number.

For the agreement rows, a test opens MySetActivity and clicks each row. It builds AgreementActivity from the started intent and checks that xy_title reads 用户协议, 隐私政策, 第三方信息共享清单 and 个人信息收集清单 in turn. That checks both the routing and that each type reaches its own page, not just that some activity starts.

The password test walks the real path against TestBackend. It logs in as 13800000002 with exam2025, opens ChangeActivity from the settings row and taps get-verification, then waits for the 验证码发送成功 toast. It fills in the code from Account.codes, continues into ForgetPswActivity, sets new2026 and waits for that activity to finish. Proving the change took effect matters more than the activity finishing. So I clear the stored session and log in through LoginActivity with the old password, waiting for 密码错误. Then TestBackend.login with new2026 has to succeed.

The awkward part is shared state. The change mutates seed user 1002, index 1 in the users array, and other tests log in as that user with exam2025. The backend probably records the changed password as an md5pass field on the seed entry. So I take that user object after the change completes and remove md5pass in a finally block, which restores the original password whether or not the assertions pass. Waiting on toasts and on isFinishing keeps the asynchronous backend calls from racing the assertions.

ChangeActivityTest currently has newPasswordByCodeLetsTheUserLogIn. It adds a throwaway user 1008 to the seed and drives ChangeActivity directly. The settings test covers the same flow through the real entry point, with the login check as well, so I remove that test along with the imports it alone used. I keep the tests there for malformed and wrong codes, and point the class comment at SettingsScreensTest for the successful change. SettingsScreensTest's own comment should also drop the claim that it covers only screens that call no backend.